The AppUtil helper that guards clicks and repeated actions is named as if it checks whether a view is visible. What it really decides is whether an event for a given key may go ahead within a time window. Readers misread the guards in click handlers, the receiver and the pay flow. Give it a name that says what it decides, with identical behaviour at every call site.

Every use passes a hash key and a window and branches on the boolean. The key is usually v.hashCode(), but some callers pass something else: a widget hash plus tag data in CouponDialog, or a URL hash in CommonReceiver. Windows are 1000, 800 or 2000. On false, handlers return early, often after SensorsDataAutoTrackHelper.trackViewOnClick, or PayModelImpl maps it to -2. Nothing here checks visibility; it is a throttle. So the name isViewVisibleAt is the whole problem, and I only rename it to isClickAllowed.

I could add the new name as an alias and deprecate the old one. That would leave two names for one thing, and the misleading one would keep being copied. Renaming in place and updating every caller keeps a single name. The compiler will flag any call I miss, including files beyond the ones I'm editing. Comments that quote the old name need updating too, like the link-click note in DetailWebCreator and the ones in CouponDialog, CommonReceiver and PayModelImpl. The method body in AppUtil still needs a look, so that I change only its name and not its logic. Callers that don't pass a view's hash, such as the URL key, keep working the same way. A test should pin down that, for the same key and window, repeated calls return the same results they did before the rename.